The helper classes this activity depends on now live in a consolidated `utils` package under new names: the list factory is `Lists`, the event bus accessor is `BusProvider.getInstance()`, and `UndoBar` exposes a generic `Action` with `performAction()`. The schedule-editing activity still points at the old helpers and the old base class, so it no longer lines up with the rest of the app. It needs to build against the current helpers and base class while behaving exactly as before. Toggling an exercise in or out of a scheduled workout, posting the change event and offering undo must all still work.

Today `EditScheduleWorkoutActivity` extends `BaseScheduleActivity` and uses `ArrayListFactory`, `EventBusHolder.getBus()` and `UndoBar.UndoAction` with its `onUndo()` callback, all from the old `util` package. `onRowAction` checks whether `currentWorkout.exercises` contains the exercise. If it does, the exercise is removed, and if not, it is added. In both cases it wraps the single exercise in a list first. `addExercises` appends to the workout, reloads after 500 ms, posts an `ExerciseChangedEvent`, refreshes the views and closes selection mode on the list fragment. The removal path builds an undo action that restores `previousExercises` into the workout.

The helpers are now under `utils`, and `ExerciseListFragment` and `ExerciseDetailsPagerFragment` have already moved to them. That means `Lists.newArrayList`, `BusProvider.getInstance()`, and `UndoBar.Action` implementing `performAction()`. I'm keeping the change mechanical: swap the imports, rename the calls and rename the anonymous undo class and method. The undo body stays as it is: clear, re-add `previousExercises`, `updateViews()`. I'm also moving the superclass to `EditWorkoutExerciseListActivity`. It probably provides `currentWorkout`, `getExerciseListFragment()`, `reloadListDelayed` and `updateViews`, but I still need to check that every member this class uses exists there with compatible visibility.

The main risk is a silent mismatch. If `performAction` is misspelled, or the interface has a different signature, undo would not compile or would not fire. The bus also has to be the same instance that subscribers register with; the list fragment now registers through `BusProvider.getInstance()`, so posting there reaches it. `Analytics` stays in the old package. A test should toggle an exercise in and out, check that `ExerciseChangedEvent` is received on add, and check that undo after removal restores the original exercise list in order.